The toolbar menu setup in PrizeToolbarObserver pulls the toolbar out of the binding into throwaway local variables, toolbar2 and toolbar3. Each is read once and then never used again. The names are meaningless and make the method harder to read. I want this tidied with no change to behaviour: the same menu inflation, the same action views, the same ids.

Right now, in the non-empty branch, the observer clears the menu. It then assigns the binding's toolbar to toolbar2 only so it can pass it to CommonHelper.inflateToolbarMenu. Inside the loop, for an item with no action view, it does the same with toolbar3 before calling CommonHelper.getMenuActionView. Every other access in the method already writes ((ActivityFragmentToolbarBinding) context.getBinding()).toolbar inline. The numbered locals are the odd ones out, and they suggest the toolbar matters in some special way when it doesn't.

I'll pass the casted binding's toolbar directly at both call sites. I considered hoisting a single well-named toolbar local to the top of the method and using it everywhere instead. That would be a larger edit across all the other accesses. The smaller change removes the noise and stays consistent with the surrounding code.

Evaluation order is unchanged, because the binding is still read right before each call. The import of Toolbar may become unused if nothing else in the file uses it, so that needs a check. Tests covering the current menu behaviour should pass as they are.